This refuse-call screen no longer compiles against the current `ResultCallback`, which is now a class rather than an interface. The image-upload and not-pass callbacks must build again and behave exactly as before, so stewards can still reject a call with photos and remarks.

Two places in this activity create anonymous `ResultCallback<Any>` objects using interface syntax, with no constructor call. The first handles `SyncImageUploader().uploadImages` when photos exist. The second is in `noPass` for `CallApi.stewardApproveNoPass`. `ResultCallback` is now a class, so Kotlin requires each object expression to invoke its no-argument constructor. The fix is to write `ResultCallback<Any>()` at both sites. Other callers, such as `SearchWorkHouseActivity`, already use that form, so following it is more consistent than restoring an interface. The method bodies stay as they are. The upload error path still dismisses `RefreshDialog` and shows "上传超时，请重新上传". On success, both events are still posted before `finish()`.

Some API signatures are tightening or loosening nullability of their type arguments at the same time. I still need to confirm that the parameter types of `uploadImages` and `stewardApproveNoPass` match `ResultCallback<Any>`, not `Any?`. The main check is that the module compiles. After that, a quick run should confirm that rejecting with and without images still reaches `noPass` and refreshes the list and detail screens.